The exit-sheet banner on the category list screen leaks. Each time the sheet closes, a new banner view takes the place of the old one, and the old one is never torn down. The last banner also survives the activity's destruction. Banners are even prepared when the user has removed ads. Old banners should be released, the last one should be cleaned up when the screen goes away, and nothing should load once ads are removed.

Right now `loadBannerAd` returns early only when `mAdView` is still loading. Otherwise it builds a new `AdView` and assigns it to `mAdView`, and the previous instance is dropped without `destroy()`. `onSheetDismissed` calls it every time the sheet closes. `onDestroy` destroys `mAdViewNew` but never touches `mAdView`. So retired banners, and the final one, keep their resources. I'll call `destroy()` on the existing `mAdView` just before replacing it. The loading guard stays, so a banner that is still loading isn't killed in the middle of a request.

In `onDestroy`, the order matters. If the exit sheet is still open, it closes during `super.onDestroy()`, probably. That fires `onSheetDismissed`, which would create yet another banner. So I destroy `mAdView` after the super call, not alongside `mAdViewNew`. I'll also guard `onSheetDismissed` with `adsRemoved` so users who paid to remove ads never prepare a banner. A test should check three things. Consecutive dismissals destroy the previous view. Destroying the activity with the sheet open leaves no live banner. No banner is created when `adsRemoved` is true.